Updating a user's session by email does not work. The query that writes the new `sessionId` onto the `PmnUser` document matching an email fails or matches nothing. Because of this, session tracking breaks for flows that identify the user by email rather than by document key.

Right now `updateSessionUserPrutopiaWithEmail` runs an UPDATE on `PRUTOPIA` and filters with `user_.type_` and `user_.email`, but nothing binds the name `user_`. In N1QL an unaliased keyspace is referred to by its own name, so `user_` does not resolve to the document. The WHERE clause then either errors or evaluates to missing, and no user's `sessionId` gets set. The fix is to alias the keyspace as `user_` in the UPDATE. That matches the field paths the filter already uses, and other queries here probably follow the same `user_` convention.

I could drop the prefix instead and filter on bare `type_` and `email`. Adding the alias is the smaller change, though, and it leaves the predicate text alone. The key-based `updateSessionUserPrutopia` uses USE KEYS and needs no alias. A test should confirm that only the `PmnUser` document with the given email has its `sessionId` replaced, and that documents of other types with that email stay untouched.